The medical-detail model methods have misleading names such as requestSubmit, requestUpload, requestUploadFile, requestFeedback, requestReport and requestSave. None of these says which record each call saves or updates. Callers keep picking by guesswork. The names should state the record and the operation so the right endpoint is chosen.

The abstract model in MedicalDetailContract declares six request methods besides requestDetail. Their names bear no relation to what they hit. The implementation routes requestSubmit to addJchy (inspection add) and requestUpload to addYyjl (medication add). requestUploadFile goes to updateMainDisease, requestFeedback to updateJchy, requestReport to updateYyjl, and requestSave to saveMainDisease. The presenter wrappers inherit the same confusion. The activities even carry comments explaining that "uploadImage" really saves medication. I rename each method to a save or update verb plus the record: inspection, medication or illness state. The first parameter also becomes the generic body instead of chatMessage.

I rename rather than add aliases so the misleading names can't linger. The change is pure renaming with no behavioural shift. Every override in MedicalDetailModelImpl, the presenter methods, and the call sites in MedicalDepictionActivity and MedicalMedicationActivity have to follow, along with their comments. Other callers, such as the inspection screens, probably need the same updates. A compile check covers most of it. A test should confirm that each renamed method still reaches its original endpoint.